The instrumented test for custom dairy delivery days stops once the renewal choice appears for the monthly payment option. It never checks that answering that choice enables Subscribe, or that tapping Subscribe sends the plan to the basket. That is the last step of the job and it goes untested. The test is also fragile. It taps three days in quick succession and only waits at the end. A late pricing answer for fewer days can overwrite the options and clear the monthly choice. The test should wait out each pricing step, then cover subscribing end to end.

Right now the test signs in, opens the product page, clears the days and taps Monday, Wednesday and Friday in one go. Only after that does it wait for four priced calls, a SUCCESS load state, the details panel being visible and the left option's title ending with the discounted price. It checks that Subscribe stays off with no option chosen. It then taps the left (monthly) option and waits for the footer with the renewal choice, and ends there. Nothing shows that the flow ends in a sent plan, and the doc comment only says Subscribe stays off without an option.

The fragility comes from those quick taps. Each tap prices the days picked so far, so the answers can arrive out of order. An answer for one or two days that lands after the three-day one replaces the options. The card option that fewer days do not allow then clears the monthly choice. The Subscribe step I am adding depends on that choice holding, so the race matters more now. I could match the final answer to the latest request. The simpler way that keeps the test honest is to tap one day at a time and wait after each tap. After the tap at index i, I wait until priced() equals 2 + i and loadState is SUCCESS. The count comes from the existing total of 4 after three taps.

Once each step is awaited, the final wait no longer needs the priced() count. Instead I tie the options to the current days by waiting until vm.totalDeliveryDays equals secondPaymentOption's deliveryDays. I keep the visibility and discounted-title checks.

At the end I tap footerInclude.secondButton to answer the renewal. I wait for actionButton to become enabled, tap it, and wait until sent() is 1 with a SUCCESS load state. I am assuming secondButton is a valid renewal answer. I should check the layout or view model to confirm which button it is. I rename the test and update the doc comment so both say Subscribe stays off until the monthly option and renewal are chosen, then puts the plan in the basket.